Calling deleteFile on WriteFileManger before any write has happened always returns false and leaves an existing file on disk, for example one left over from an earlier run. Deleting should work on the configured file whether or not this instance has written yet.

Right now deleteFile only acts when mFile is non-null, and the comment in checkAndCreateFile says that is the only place mFile gets assigned. So until the first write runs, deleteFile returns false even if a file sits at Config.FILE_PATH, probably one left by an earlier process or session. I'd rather not call checkAndCreateFile from deleteFile, because that would create the file only to delete it. Instead, inside the existing synchronized block, I'll use mFile when it is set and otherwise build a File from Config.FILE_PATH, then run the same exists check and delete on it. The result still comes back true when the file existed, as before, even though the return value of delete is still ignored.

I also need to update the comment in checkAndCreateFile, which says deleteFile returns false before the first write. A test should put a file at the configured path, call deleteFile on a fresh instance, and check that it returns true and the file is gone. It should also check that it returns false when nothing exists.